The DAO implementation classes for DM rooms, channels, projects and notifications need to compile and correctly implement their interfaces. Today the suspending methods declare their return type as a bare `Object`, which probably resolves to the wrong type in these files. `getTotalCount` also takes an annotation type as its parameter instead of a query object, so it cannot be called with a real query. The goal is for these classes to build and override their interface methods again. Database behaviour must stay the same: same SQL, same transactions, same results.

Every suspending method in `DmRoomDao_Impl` follows the same pattern. This covers `getAllList`, `getFilterList`, `initDmRooms`, `updateDmPushType`, `leaveRoom`, `deleteWithSubList` and `insertWithSubList`. Each one is declared as returning `Object` and takes a trailing `Continuation`. The bodies hand off to `CoroutinesRoom.execute`, to `RoomDatabaseKt.withTransaction`, or to `DmRoomDao.DefaultImpls`. At the JVM level a suspend function's return type is `java.lang.Object`. The override only matches the interface if `Object` in this file means exactly that type. I suspect a type named `Object` is visible in this package or through an import and shadows `java.lang`. That would break the override, even though nothing about the logic is wrong. I still need to look at the imports and package contents to confirm which type wins.

The cleanest fix is to write the return type as `java.lang.Object` on each suspending override. There are two alternatives. One is renaming whatever clashes, but that type may be a domain class used across the project, and renaming it would spread far beyond the DAO layer. The other is adjusting imports, but that doesn't help when the clash comes from a same-package class, because same-package types beat implicit `java.lang` imports. A fully qualified name is local, explicit, and works whatever else is in scope. Parameter types such as `Continuation<? super Unit>` and `List<DmRoom>` stay as they are.

`getTotalCount` is a separate problem. It currently takes `RawQuery`, which is the Room annotation type, not a query object. It then passes that value straight to `DBUtil.query(__db, sampleSQL, false)`, which expects a `SupportSQLiteQuery`. The interface method is probably declared with a `SupportSQLiteQuery` parameter and marked with `@RawQuery`. So the parameter type should be `SupportSQLiteQuery`, with `@NonNull` kept. The body stays as it is: it still asserts it is off the main thread, runs the caller's query, and returns the first column of the first row, or 0 when there are no rows.

On edge cases, the qualification changes only how names resolve, so runtime behaviour is identical. `getFilterList` still binds the pattern as given. A null query still binds NULL and matches no rows, and hidden rooms are still not filtered out in that method. `leaveRoom` with an unknown or null `roomID` still deletes nothing. `deleteWithSubList` and `insertWithSubList` still delegate without adding a transaction. `initDmRooms` still wraps its default in `withTransaction`. For `getTotalCount`, a query that selects more than a count still gives back whatever sits in the first column, and that contract stays the same.

The same clash reaches the other DAO implementations. `ChannelDAO_Impl`, `ProjectDAO_Impl` and `NotificationDao_Impl` all have suspending overrides declared with bare `Object`: the sub-list helpers, `deleteChannels`, `convertPrivateChannel`, `saveProjectList`, `updateProjectInfo`, `getNotificationByGroupId` and others. Each of those needs the same qualification, and I should sweep the remaining DAO impls for any I miss. I also want to check whether any other method takes an annotation type as a parameter the way `getTotalCount` does.

A test should first confirm that the module compiles and each impl still satisfies its interface. After that, an instrumented or in-memory database test can call `getTotalCount` with a `SimpleSQLiteQuery` counting rows. It should get the right count, and 0 from a query that returns no rows. A couple of suspending calls, such as `getAllList` after inserting one hidden and one visible room, and `leaveRoom` on a missing ID, would confirm that the results have not changed.